BuyerVerificationActivity has small readability clutter. The launch path stores the activity class in a throwaway local before building the Intent. The error-result branch labels the putExtra arguments with inline parameter-name comments. Tidy both so the code reads plainly, with no change in behavior.

Two spots in BuyerVerificationActivity carry noise. In the start path, after the SqipActivityDebouncer check, a local named clazz holds BuyerVerificationActivity::class.java, and its only use is the next line's Intent constructor. In the result mapping, the BuyerVerificationResult.Error branch passes BUYER_VERIFICATION_FAILURE_RESULT and the ParcelableErrorResult to putExtra with name and value comments. That is a Java habit. The key constant and the constructed object already say what each argument is. I'll pass the class literal straight to Intent and drop the comment labels. I won't switch to Kotlin named arguments, because putExtra is a Java method and its parameter names can't be used that way.

Nothing else needs to change. setPackage(activity.packageName), the extras, ACTIVITY_RESULT_SUCCESS, and the error fields all stay as they are. The same cleanup probably runs through related verification files, and they're worth a look for consistency. Existing tests should keep passing as they are. If any are missing, they should pin that the launched Intent targets this activity in the caller's package, and that an error result still carries the failure extra with its code, message and debugCode.